When an AI scan finishes, the progress screen opens the result, but pressing Back from the result lands on the progress screen again, and that screen immediately reopens the result. The user gets stuck bouncing between the two. The result should open only once, and Back from it should skip the finished progress screen. Separately, a scan the server could not resolve shows no explanation on the progress screen. It should show the server's title and hints, with a retry that closes the progress, so the user knows why the scan failed and what to do next.

Right now ScanProgressScreen runs a LaunchedEffect keyed on succeeded, which is true when there is a scanId and the stage is a SettledState whose terminal is SucceededState. Its body calls navigate with the scan id. Every time the screen enters composition in that state, the effect fires again. Coming back from the result recomposes a succeeded progress screen and pushes the result once more. The progress entry also stays in the back stack, so Back can only ever return to it. The screen cannot remember that it already navigated, because that memory has to outlive the composition.

I am moving the one-time navigation up to the route, ScanCreateContent. It keeps its own LaunchedEffect keyed on the finished scan id and guards it with a flag on ScanCreateViewModel that says the result was already opened. When the guard passes, it sets the flag, calls onClose to pop the progress, and then calls onResult with the id. Keeping the flag in the view model means it survives the progress composable leaving and re-entering composition.

The screen no longer uses navigate, but it still takes the parameter. The garden ContentLambda still hands it over, so I am suppressing the unused-parameter warning rather than changing the signature for every caller. The finished state still offers a button to open the result through onResult, and I am updating the doc comment to say the route opens the result by itself once.

For the unresolved case, I read the terminal from the settled stage. The unresolved data can sit on a FailedState or on an UnresolvedState, so I check both. When either has it, I draw the existing UnresolvedScanCard from ComposeScreensKt with onBack as its retry, so retry closes the progress.

Tests should pin down four things. A succeeded scan opens its result exactly once, even after the progress composes again. The pop happens before the result opens. The card appears for both a FailedState and an UnresolvedState that carry unresolved data, and not for a plain failure. The card's retry calls onBack.